UI code compares and passes raw numbers where Android framework constants exist. Examples are a literal -1 for "no adapter position", 1 for vertical orientation, and 8 and 0 for view visibility. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named framework constants. Behaviour must not change.

In the tab remove listener, onClick reads holder.getAdapterPosition() before removal. It bails out when the result is -1, because a second tap before the next layout pass means the tab is already gone. Only the comment explains that -1 means NO_POSITION. I want the check to say RecyclerView.NO_POSITION directly, which needs an import of androidx.recyclerview.widget.RecyclerView. The value is the same, so the guard and the call to notifyItemRemoved behave exactly as before. The comment can drop its parenthetical -1.

The same cleanup belongs in the sibling screens. HistoryActivity initialises selectedPosition to -1 and sets visibility with 8 and 0. It and BookmarkActivity both build LinearLayoutManager with orientation 1. These become NO_POSITION, View.GONE/View.VISIBLE and RecyclerView.VERTICAL, with View imported where it is missing. Other files probably carry similar literals and still need a look. Since nothing changes at runtime, a test only needs to pin down that a second tap after removal is still a no-op.